The result-callback flag that every command caller overrides is named and commented as if it asks for reply data to be parsed. Its real job is deciding whether the result arrives on the main thread. The misleading name invites wrong choices, such as touching UI off the main thread, so it should be renamed for what it does.

Every anonymous ResultBeanBase and ObjectPanelCallback overrides shouldParseData, and the comments here and in JcpOpenPvrOnClickAction say it requests parsing of the reply. The flag probably selects the delivery thread, though the dispatching code still needs a look to confirm. That would explain why callers showing toasts, dismissing loading views or opening the home screen return true, while background helpers like ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice.listInto return false. I will rename the method to runOnUiThread on the abstract base classes and every override, and rewrite the comments so they describe main-thread delivery.

I am keeping it a pure rename, not a second flag, so no caller's return value or behaviour changes. Whatever reads the flag, including invokeJcpCommandParsed, has to be renamed at the same time or the build breaks. A test should check that true delivers on the main looper and false does not.